The favorites dialog decides whether an entry is a built-in shortcut or an installed app by asking whether its StatusInfo is "enabled". That name says nothing about what the flag means here, so anyone reading the adapter or the activity has to guess. The shortcut-versus-app distinction should be stated plainly, with no change to how the dialog behaves.

Today FavoriteAppAdapter uses the StatusInfo boolean, exposed as isEnabled(), in two places. In getItemViewType it returns 1 for shortcuts and 0 for apps. In bind it picks between resolving the title through iconLoader's shortcut icon and label, or loading an app icon from the title and showing the detail text as the name. The comments already say that view type 1 means a shortcut and that it must agree with the bind branch, so the flag really means "is a shortcut", not an on/off state. I rename the field, both constructor parameters and the accessor in StatusInfo to shortcut and isShortcut(), and update the class comments to match. Adding a separate shortcut field beside enabled would leave two booleans that must agree.

This is a rename only, so every caller of isEnabled() has to move to isShortcut(). That includes onAppSelected in FavoriteApplicationActivity, and the rest of the project still needs a look. getItemViewType and bind must read the same accessor, or view types and bound content could disagree. A test should check that a StatusInfo built with true yields view type 1 and the shortcut label, and that one built with false yields view type 0 and its detail text.